The "income from other sources" screen for 2024 no longer builds. Its click listener still refers to old names on IT2024IncomeOthersActivity: the default constant, the FD/RD interest field, the "any other income" field and the database helper. The activity now exposes these under different names, such as fdrInterestInput, anyIncomeInput and taxDatabase. Until the listener matches the activity, the app cannot compile. The clear and save buttons on this screen should keep working as before. Clear empties all seven amount fields, and save reads those same fields and writes them for the selected financial year.

The listener has two paths in onClick. Action 0 hides the keyboard, clears errors and blanks every input. Any other action hides the keyboard, clears errors, parses each input with AmountParser, then gets a writable database from the activity's SQLiteOpenHelper. It reaches into the activity for DEFAULT_CODE, fdRdInterestInput, anyOtherInput and repository. The activity already calls these fields fdrInterestInput, anyIncomeInput and taxDatabase; its prefill code uses those names. So the listener fails to compile. The constant is probably now called DEFAULT_VALUE, and I still need to confirm that on the activity.

The fix is to point the listener at the activity's current names and change nothing else. I could also rename the listener's locals, fdRdInterest and anyOther, to match, but they are private to this method. Renaming them adds churn without fixing anything, so I keep them. The DEFAULT_CODE local is assigned in both branches and never seems to be read. I am only retargeting it, not removing it, so that this stays a pure rename fix. The same rename runs through the tax-paid and salary listeners, which now use names like professionalTaxEdit, databaseHelper and basicPayEdit. Any other listener that touches these activities needs the same check.

The main risk is pairing a field with the wrong parse target. fdRdInterest must read fdrInterestInput and anyOther must read anyIncomeInput. The activity now prefills these from the yearTwo and yearSeven totals, so a swap would silently mix up saved amounts. A test should fill each of the seven fields with a distinct value, press save, and check that each value lands in its own column for the financial year. It should also check that the clear action empties all seven fields, including the two renamed ones.